When rebooking onto a recommended driver's trip, the seat check compares against the seat count shown in the list row, which can be stale. It should use the count the server just returned. Separately, a failed request whose error has no message crashes the screen instead of showing a toast.

Inside the success path, the binder fetches the trip again, and a local freeNum is in scope from that response. The check still compares act.rebookNum against item.freeNum, the figure from when the row was bound. If seats were taken since then, the user gets past the check and the rebooking fails later. If seats were freed, the user is refused for no reason. Comparing against the fresh freeNum fixes both cases. The comment above the check also has to change so it describes comparing with the count the server just returned.

In onFailure, error.message!! throws when the Throwable has no message, which is common for some network exceptions. That turns a failed request into a crash on the main dispatcher. Falling back to error.toString() keeps a toast and gives at least the exception type. A test should cover two cases: a stale row count against a lower fresh count must be refused, and a failure with a null message must show a toast without crashing.